When someone changes office layout options on the print sheet, the re-layout has to turn the converter's raw result into what the sheet keeps for each layout: the PDF, the macro's layout info and the page count. Today every caller does that unpacking itself. A canceled run is easy to confuse with a failed one, and a PDF that opens with no readable pages can slip through as a success. I want the sheet to get a finished layout or a clear failure. A cancel should be reported apart from a failure, and a failure should carry the right error key.

Right now `OfficeConverter.layout` submits `layoutLocked` to the conversion thread and hands back a bare `Result`. That result carries `pdf`, `errorKey`, `info` and a `canceled` flag, and the caller has to read them in the right order. `FilePrint` already does this for the first layout. It treats cancel or a missing PDF as failure and reports "file.office.failed" even on cancel. The sheet's re-layout path needs the same steps, plus a page count for its `layouts` map. It stores a `SheetState.Layout(pdf, info, pages)` keyed by the options' key, and its constructor seeds the default entry that way.

I'll add a second `layout` beside the existing one. It takes a non-null `CancelFlag` and returns a `SheetState.Layout`. A canceled result throws a small `Cancelled` exception, so the sheet can tell "user backed out" apart from "broke" and stay quiet on cancel. If there is no PDF it throws an `IOException` whose message is `r.errorKey`, falling back to "file.office.failed". The sheet's `errorText` helper picks up a message starting with "file." and otherwise builds "file.<what>", so the key goes straight through. I count pages with `FilePrint.pdfPages`, which returns 0 when the PDF cannot be read. So `pages < 1` is also a failure, rather than a layout the sheet would show as one empty page. Throwing fits the sheet's coroutine code better than another nullable result that it would have to unpack again.

For this to compile, `SheetState` can no longer be a private class, since its `Layout` type appears in this signature. That brings in imports of `FilePrint` and `SheetState` here. `OfficeOptions` is also changing: `default` becomes `Default`, and `isDefault()` becomes a property. The three `isDefault` checks in `layoutLocked` and `macroLocked` need updating to match. Their meaning stays the same: a non-default job keeps the macro's result, and the error key is "file.office.layout" for non-default options and "file.office.failed" otherwise.

One thing to check is overload resolution. The old `layout` takes `CancelFlag?`, and a call with a non-null flag will probably now pick the new overload. So every existing caller, including whatever sits behind `session.layout` in `FilePrint`, needs a look to make sure it still gets a `Result` where it expects one. Tests should cover four cases. A canceled run throws `Cancelled` and not `IOException`. A missing PDF surfaces the macro's key, such as "file.office.layout" for non-default options. An unreadable or zero-page PDF gives "file.office.failed". A good run returns the PDF, the info and the real page count.